Several import routines in DBManager, and the deleteGroup helper, hold the goods-group id in a local or parameter whose name ends in "_long", but it is an int parsed with Integer.parseInt or getInt. The name says one type while the code holds another. That misleads anyone reading or extending the import code, for example when deciding whether ids above the int range are supported. The variable and parameter should get a plain, accurate name in every routine that uses it. Parsing, binding, deletes and comparisons must behave exactly as they do now.

The same naming pattern shows up in three places in DBManager. Two routines read group nodes from XML: one reads the "gGroupId" element, the other reads "id". A third reads a JSON array and takes "goodsGroupId". Each one stores the id in an int named gGroupId_long. The private helper deleteGroup also takes an int parameter called gGroupId_long. The id is parsed with Integer.parseInt or jsonObject.getInt and bound through stmt_g_group.bindLong. In the first XML routine it is compared against each goods node's group id. In the JSON routine it is passed to deleteGroup and bound as goods_group_id on stmt_goods.

The trouble is only the name. "_long" suggests a long, yet every declaration is an int, and the nearby comments say ids are parsed with Integer.parseInt and so must fit in an int. A reader who trusts the name could wrongly assume larger ids are handled. They could also try to "fix" the mismatch in a way that changes behaviour. I want a name that describes the value rather than a type it doesn't have, so I'll use groupId.

The code suggests another fix: make the variable a real long and parse it with Long.parseLong. I'm not doing that. It would change which inputs are accepted. Today an id beyond the int range throws during XML parsing, and the existing comment documents that limit. Widening the type belongs in a separate, deliberate change that also reviews the goods-id parsing and the schema, not in a readability cleanup. I'm also leaving alone the odd Long.parseLong(String.valueOf(...)) round trip before bindLong. The comment already says it yields the same number as binding the int directly. Removing it is a separate simplification, and keeping it keeps this change purely a rename. The other names, such as gGroupNameStr, gGroupIdInt and good_id, stay as they are too, so the change stays narrow.

For edge cases, I need to be sure the rename captures nothing different. In the first XML routine, the inner loop declares its own gGroupIdInt, and the comparison keeps the outer id on the left. Nothing in these routines is already called groupId, so there is no shadowing. In deleteGroup the parameter feeds the Object array for execSQL, so renaming it and its uses together keeps the SQL argument unchanged. bindLong(4, groupId) still widens the int to long implicitly, just as before.

Every spot has to change together: the declaration and all its uses in each of the three routines, plus the deleteGroup signature and body. deleteGroup is private, so only callers in this class are affected. The JSON routine is the one that calls it here, but I'll still check that nothing else in the class references the old parameter name. Nothing outside the class can see these locals, so no other file needs editing.

A test can't tell a rename from the old code, so what it should do is confirm nothing shifted. An XML import should still insert each group with its id and name. In the first routine it should attach goods only to the group whose ids match. A JSON import should still delete an existing group row, insert it again inside the transaction, and store the group id as goods_group_id on each goods row. Feeding an id above 2147483647 should still fail at parsing in both XML routines, which confirms the int limit remains.